In ColorUtils, the private constant used to strip the alpha byte is named WHITE. Because it is used as a bit mask, the name suggests a colour value rather than its real job, and that misleads readers of toHexString. Rename it so the name says it keeps the red, green and blue bits, without changing any output.

Right now ColorUtils holds a private constant WHITE equal to 0x00FFFFFF. Its own doc comment already calls it a mask that keeps red, green and blue and drops alpha. toHexString does color &= WHITE and then formats the value with "#%06X". Reading "& WHITE" is confusing, because it looks like the colour is being mixed with white. It is actually masking off the top byte, so a value like 0x80FF0000 becomes "#FF0000". I'm renaming the constant to RGB_MASK so it matches both the doc comment and the way it is used. I'm not inlining the literal, because the named mask is easier to read and it stays in one place.

Since the constant is private, every reference should be in this class. I still need to check for any other use inside the file, including the alpha-replacing method. The value does not change, so behaviour does not change. A test should pin that toHexString drops alpha and always returns six hex digits, for example 0x80FF0000 → "#FF0000", and that small values get zero-padded.